The layout class no longer builds against the reworked database, geometry and visitor APIs that the rest of the project now uses. Named objects have become generic, the 2D and 3D coordinate data types have been consolidated, and the plot settings, DXF writer, view binding and copy machinery have new method names. Layouts must load, copy, write to DXF, report their info entries and act as a view binding exactly as they do today, under the new APIs. Until then nothing that opens, copies or exports drawings with layouts can be built.

Right now the layout extends the raw `NamedObject`. It copies its limits, extents and UCS vectors by casting them to `Coords2DData` and `Coords3DData`. It routes DXF group codes into single axes through `set(axis, value)`. Its DXF output goes through `writeNamedEntity`, `writeSubclass`, `writeReference` and `writeDxfFields`. It also implements the binding interface through `getCenterPoint`, `getDirection`, `getLensLength` and related methods. All of these names and types have moved in the APIs it depends on, so the class is stale rather than broken in its own logic. My job is to bring it in line without changing what it reads, writes or computes.

The generic base is the root of several smaller fixes. I declare the layout as a named object of its own type. `copyFrom` then takes a `DbObject<?>`, and `newCopy` and `newObject` can return `Layout` instead of a raw `DbObject`. `newCopyIn` can use a typed clone helper instead of casting. In `setViewport` the cast to raw `DbObject` goes away, because `applyViewport` already accepts `DbObject<?>`, and the viewport type presumably fits that now. I keep the check in the copy path: an already activated copy must not be added to the layout list a second time.

For references in `copyFrom`, the paper space block, the named UCS and the base UCS go through the static copy helper. The viewport and shade plot are resolved through a method on the reference itself, with an explicit null check. That split probably follows the types those two fields now have, and it needs a look against the reference class. Either way a null source reference must stay null, and each setter must still receive the copy when the target is created later. I keep `CreateMode.SharedCreate` for all five references.

The plot area needs the most care. `getPlotArea` still switches on the plot type: screen, the origin-anchored box, view and window. The box used the plot settings' X and Y offsets, and the new settings API gives the paper width and height there. That is probably the correct meaning, since the comment describes a box from the origin, but I want to confirm it. Quarter rotations in either direction must still swap the two values, as the comment's example of 10 and 5 giving (5, 10) says. The window corners map from min/max to lower-left/upper-right, with Z still 0. The viewport lookup tries `Viewport` first and then `Viewport2`, and returns `Clip.EMPTY` when neither is found.

The DXF writer keeps its order. It writes the named-entity header first. Then come the `AcDbPlotSettings` marker with an empty code 1, the plot settings body, the `AcDbLayout` marker and the name under code 1. After that the writer emits the flags, the points and the references 330, 331, 345 and 346. Code 333 for the shade plot is written only when the target supports shade plots, and the trailing extras close the record. The info entries keep their keys and group codes. Only the entry factory and the collection method change, with a typed `Collection<Node>`. Binding getters such as the twist angle and view mode switch to the renamed constants, and the twist angle getter is itself renamed.

Other files need the same care wherever they call the binding methods, `isNamed`, or the plot settings accessors. The converter code moving to new entity-space and filter names suggests they are being migrated alongside. For tests, I want a copy of a layout with null and non-null viewport and shade plot. I also want the DXF codes 10/20, 11/21 and 12 through 37 landing on the right axis of the right point. A round trip of `visitTable` output should pin the subclass marker order and the conditional 333. Finally, the plot area in each rotation should give the same box dimensions as before.